ItemList is a plain holder of an ArrayList. It cannot be used where code expects a protobuf-style repeated-field list: one that behaves as a java.util.List, can be frozen as immutable, and can be copied with extra room. The shared empty repeated list needs to be an immutable ItemList, so ItemList must support this.

Right now ItemList is a final class with an items ArrayList, an index and a toString. It is not a List, so a repeated field holding one cannot be read or grown through the list interface. The new AbstractProtocolList base extends AbstractList and implements ProtoList, and it carries a public isMutable flag, set to true by default. Making ItemList extend it is the obvious route. Wrapping ItemList in some other adapter would not let ProtoLists.EMPTY_LIST itself be an ItemList.

AbstractList needs get and size, and add(int, Object) for mutation. These delegate to items, and add bumps modCount so iterators fail fast. add throws UnsupportedOperationException when isMutable is false, so the frozen EMPTY_LIST rejects writes. I also want withCapacity, which builds a copy with new ItemList(index, items) and reserves room. Whether the constructor copies items or shares it still needs a look, because sharing would make the copy write into the original, including the frozen empty list. Tests should pin down that adding to EMPTY_LIST throws, that adding to a mutable list works, and that writing to a withCapacity copy leaves its source untouched.